The pro editor session still does its OF version handling with the pro module's own version class, while the template-maker code has its own version utility. I want the session to use the template-maker utility both when it picks the highest OF version among the loaded effects and when it checks a template's minimum version against the app. Comparison results and the returned version string must stay the same.

Today ProEditSession builds a Version from the first effect's getOfVersion(). It walks mEffectContextList and keeps whichever item compares greater, then returns oRet.get(). Any exception falls back to "0.0.0". When opening, if config.minVersion is not empty, it builds needVersion from config.minVersion and appVersion from OfVersionUtil.getOfVersion(RuntimeInfo.appContext) and compares them; a template that needs a newer version leads to the -4 return. I am replacing the type with the template-maker Version2 in the import and at all four construction sites. The string accessor on that class is getVersion() rather than get(), so the return in the max-version loop has to change too.

The risk is meaning, not syntax. Version2.compareTo must keep the same sign convention, negative when the receiver is older, and it must compare segments numerically so that 1.10 beats 1.9. getVersion() should give back the same string get() did, because callers probably record it. I also need to check how Version2 handles malformed or empty strings. The max-version path is wrapped in try/catch, but I still need to look at whether the minVersion check guards a constructor throw. Other users of the old Version class elsewhere need a look as well. Tests should cover: the highest version is picked across several effects, including multi-digit segments; bad input returns "0.0.0"; and a minVersion above the app version still produces -4.